After a social login completes, the account type is lost on the non-2FA path: an empty string goes forward where the provider should be. Subclasses also have no way to react when a login finishes or to learn whether it created a new account. Both are wanted so screens like profile creation can follow up correctly.

In SocialLoginActivity, the method that handles the auth response sends users with two-factor enabled to TwoFaActivity with the provider as the account type. Every other path calls finishAuthentication with an empty string, so the provider is dropped exactly where the login actually finishes. I'll pass provider there too. Flows that have no provider probably still pass "" themselves. CreateProfileActivity is one: it now calls onAuthResponse(authResponse, true, "").

For the second need, finishAuthentication ends with setResult(-1) and finish(), and subclasses can't hook into that. I'll add an overridable onFinish(isNewAccount) with an empty default and call it just before the result is set. That way a subclass runs its work while the activity is still alive, and it gets the same isNewAccount flag. Overriding finishAuthentication itself would make each subclass copy the result handling, so I'm not doing that. A test should check that onFinish runs exactly once with the right flag before the result is set. It should also check that the provider, not an empty string, reaches finishAuthentication on the non-2FA branch.